The menu drawing code carries leftover no-op arithmetic. Row spacing adds zero to the font height before multiplying, and similar "+ 0" and "0 +" terms turn up in other screens' layout math. This should be cleaned up so the positioning is easy to read. The rendered layout must stay exactly the same.

In this menu's paint loop, each item's y coordinate is 68 + i * (g.getFont().getHeight() + 0). The "+ 0" and its parentheses do nothing. They read as if a line gap was meant to go there, which misleads anyone changing the spacing later. I'll reduce the expression to 68 + i * g.getFont().getHeight(). Because adding zero changes no value, every row lands where it did before. The other arguments stay as they are: the highlight condition on holdTimer and selectedItem, the x offset for slide-in and wideFont right alignment, and the anchor.

I'll apply the same cleanup to the other menu loop that uses menuTop, the splash drawImage centring, and CoinTossScreen's midX and coin position. The reduced forms are integer-identical, so this is not a switch from / 2 to >> 1. A screenshot comparison of the menus, splash and coin toss screen should show no pixel differences.